The order-ID request puts the user name, product id, server id, role id and extension into a form body without escaping them. If any of these contain characters such as &, = or spaces, the server reads the fields wrongly and the order can fail or carry the wrong data. These values should reach the server exactly as the player and the game supplied them.

In ZtAPI's payment flow, the code builds the query for PayService.getOrderId with String.format and drops in the raw strings: token.getSdkUsername(), params.getProductId(), getServerId(), getRoleId() and getExtension(). The extension field is game-defined, and user names can contain &, = or spaces, so any of these can break the key=value pairs. The service layer is gaining a public static BaseService.encode that URL-encodes a value with UTF-8. LoginService and PayService are being switched to it, so I will use that same helper here rather than call URLEncoder directly a second time. That keeps the encoding rule in one place.

The numeric fields, price and role level, go through %d and need nothing. APP_ID stays as it is, the same way the services leave appId alone. encode returns null for null, and %s then prints "null" as before, so missing values behave as they did. A test should send an extension or user name containing & and = and check that the server reads back the exact original value.